The analytics helpers that report play events and screen views work, but they reach the analytics library through classes and methods with unclear one-letter names. Nobody reading them can tell which call sets the category, the action or the label, or which one sends the hit. The tracker cache in the application class has the same problem. I want the analytics code written against the library's documented, readable API, with every event still reporting exactly the same category, action and label, and screen views still reporting the same path. That keeps the code maintainable and easy to check.

Today every event helper in Analytics takes the tracker from getAppTracker and calls a method named a on it. The argument is built from a class g through a chain a, b, c, a. From the values passed I can infer that these set the category, the action and the label and then build the hit map, but nothing in the names says so. sendScreenView calls a(path) on the tracker and then sends something built from a class f. That is probably a screen-name setter followed by a screen view hit, but again only the call order suggests it. The tracker type itself is l, and Application.getTracker builds it through c.a(this) and an a(R.xml.google_analytics) call. The result is code that compiles but that no one can review or extend with confidence.

The fix is to express the same calls through the readable Google Analytics types. The tracker becomes Tracker and the event builder becomes HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build. The tracker's send method replaces the opaque a. For screen views I use setScreenName(path) and then send a HitBuilders.ScreenViewBuilder hit. In Application, the field map, the return type of getTracker and the factory calls move to GoogleAnalytics.getInstance and newTracker. Both tracker ids still load the same configuration resource, as the comment there says. I could keep the one-letter imports and add explanatory comments instead. That would leave the code as fragile to read as it is now, and it would leave the two files still using different vocabularies for the same objects. Changing both together keeps the signatures consistent, because Analytics calls application.getTracker and stores the result in a local of the tracker type.

Everything the events send has to stay identical. The category is still EventCategory.Play for all of them. The actions are still Click for correct answer, wrong answer and lifeline, Start for a new game, and Reach for game end and notification. The labels keep their exact composition: "GameEnd at " plus the level, and "Lifeline " plus the lifeline name. Reports probably group on these strings, so any change in spacing or order would split the data.

A few behaviours carry over unchanged and I should not disturb them here. sendNewGame and sendScreenView guard against a null activity, while sendCorrectAnswer and the others do not. getAppTracker still casts the activity's application to this package's Application class. In sendScreenView the screen name is set on the shared tracker before the hit is sent. I keep that order so the hit carries the path. The name then stays on the tracker for later hits, as the current sequence probably does already.

Other places that hold a tracker by the old type still need a look. Any caller of getAppTracker or getTracker that declares the result type will have to switch to Tracker. The build dependency has to provide the analytics package under its public names, and that also needs checking.

A test should use a mocked Tracker returned from a stubbed Application. For each helper it should verify that send is called once with a map containing the expected category, action and label. That includes the composed labels for game end and lifeline. For sendScreenView it should verify that setScreenName receives the path before send is called, and that a null screen sends nothing. It should also confirm that getTracker returns the same cached instance on repeated calls for one id.